The database job tests build their verification queries by gluing values straight into SQL text, sometimes wrapping them in hand-placed single quotes. If a generated subject or constraint name ever contains an apostrophe, or a value's text form changes, those checks fail for reasons unrelated to the code under test. The same create-statement-and-execute boilerplate is also repeated at every check. I want the tests' read-back queries to bind their values as parameters in one consistent, short form, and to select only the columns the assertions actually use, so the tests stay readable and robust.

Right now every verification step in DatabaseJobsTest calls createStatement().executeQuery with a string built by concatenation. The ResultSet lookup appends the constraint id, the SelectedTestForm lookup appends the resultID, and the ItemBank and `constraint` lookups wrap the generated name in literal single quotes. That works only as long as the name is plain text. A quote in the name would break the statement, and the quoting rules live inside each string where they are easy to get wrong when someone adds another check.

The fix I want is a small private static helper that takes a Connection, the SQL with placeholders, and a varargs list of values, prepares the statement, binds each value with setObject at index i + 1, and returns the ResultSet. I prefer this over writing prepareStatement plus setInt or setString inline at each site. That would make each check three or four lines, and call sites would have to pick the right setter by type. setObject lets the driver map Integer and String for me, which covers everything the tests pass today: ints for the ids and the bank, and a String for the name. A helper also works for both the shared conn and the separate TopicNT connection, because the connection is a parameter.

One edge I am leaving as it is: the helper returns the ResultSet without closing the PreparedStatement. The current code also never closes its Statement objects, so this is no worse, and the test connections are short-lived. Wrapping everything in try-with-resources would force each caller to hold the statement, which defeats the point of a one-call helper. While touching the SelectedTestForm query I also want to drop SelectedTestFormID from the select list. I need to confirm that the loop over the rows only reads ItemID and the row count, so that narrowing the columns does not break a getter further down.

Behaviour should not change otherwise. The same tables, filters and assertions stay in place: the SD tolerance, the StepBTime of 3400, the IsSuccess flag, a QuantityItem and item count of 5, and topic_id matching the bank. No production code needs to change. The tests themselves are what pin this down. They should still find exactly the rows inserted by insertResultToDB and insertAll when the values are bound rather than inlined. A worthwhile later addition is a generated name containing a quote character, to prove the lookups by Subject and constraint_name no longer depend on the text of the value.